The pickup logic in the Morder Ball minigame screen compares and assigns the status of isotonic drinks, bills and the star as raw integers 0, 1 and 2. The meaning of each value lives only in a comment near the drink collision check. Anyone reading the update, shadow or sprite drawing code has to remember which number means "still collectable", "being grabbed" or "finished". The screen should express these states by name, matching the other minigame screens that are getting the same treatment. Gameplay, scoring, sounds and rendering must behave exactly as before.

Today the screen uses bare numbers for pickup state. In the move loop, a drink or bill counts as collected only when its rect overlaps the head, body or leg collider and its status is 0. Collection adds isotonicDrinkRecoveryTime to the timer, capped at maxTime, or adds the bill's value to money. The status is then set to 1 and animTime is reset. The star follows the same rule and calls unlockPiece. In the later update loop, items whose status reaches 2 are removed, and a dead star is set to null. Rendering draws shadows only for status 0. Items left of MACHINE_BOUNDS_RIGHT are drawn with their normal animation at status 0 and with the grab animation at status 1.

The problem is readability and consistency, not behaviour. The numbers carry meaning that is stated once in a comment and used in many places: collision checks, removal, shadows and sprites for three object types. A typo such as checking 1 where 0 was meant would compile and quietly break collection or drawing. The other screens are moving to named constants on their game-object classes. Examples are BillGO, WaterGO, StarGO and SpecialPieceGO with STATUS_IN_PLAY, STATUS_GRABBED and STATUS_DEAD, and ProjectileGO with its own names. Leaving this screen on literals would make it the odd one out.

So I replace each literal with the constant from the class that owns the field. Drinks use IsotonicDrinkGO, bills use BillGO and the star uses StarGO. I could have added one shared set of private constants at the top of this screen, or an enum. But the status belongs to each game object, and its own update method presumably moves it to the dead state. Keeping the names on the object classes means the screen and the object agree on one definition. An enum would also mean changing the field's type and every object's update logic, which is more than this cleanup needs. IsotonicDrinkGO and StarGO need to expose these names. Its values must stay 0, 1 and 2, because the objects' own update code probably still compares or sets those numbers. I still need to check whether they already do, and whether this screen's StarGO is the same class RunnerScreen uses or a separate one in another package.

Edge cases are mostly about not changing order or conditions. The reverse iteration when removing from isotonicDrinks and bills stays as it is. So does the timer clamp to maxTime, and so does the MACHINE_BOUNDS_RIGHT check. The star's null checks wrap every access and must keep doing so. The explanatory comment on the drink collision can stay, since it still describes the same three states, though it could later refer to the names rather than the digits.

Besides this file, the object classes need their constants defined, and their update methods ideally use them too. That is a separate look. RunnerScreen, DreamMagicGoalScreen and HooligansGameScreen are getting matching edits, and I should keep the naming consistent with theirs.

A test should fix the state transitions. An in-play item overlapping a character collider is collected exactly once: timer or money goes up, and the status becomes grabbed. A grabbed item is not collected again. An item that reaches the dead state is removed from its list, or the star is nulled. It is also worth asserting that the constants keep their values of 0, 1 and 2, so that code elsewhere still using literals keeps working.